The new-ware popup dialog uses a layout that another warehouse popup also uses. Because of that, it can show the wrong dismiss control, a "取消" button, instead of the "关闭" close control this screen is meant to have. The popup should always show only its close control, so users see a consistent way to dismiss it.

In NewWarePopActivity, the popup layout is inflated and a click listener is attached to R.id.ware_close. The code never sets the visibility of that view or of R.id.btn_title_cancel. So what the user sees is whatever the shared layout declares, and that layout probably has defaults set up for hhc's WarePopActivity. Changing the XML would break the other screen. Adding a separate layout would duplicate the file. The smaller fix is to set visibility in code for this activity only: show ware_close and hide btn_title_cancel. I do this right where the close listener is wired.

I should check whether btn_title_cancel exists in this layout. If it does not, findViewById returns null and the call would crash, so I need to confirm the ID lives in the layout being inflated here. A test should open this popup and check two things: ware_close is visible and tapping it still dismisses the popup, and btn_title_cancel is gone. WarePopActivity should still look the same as before.